The app's file upload provider for the IM module no longer matches the upload contract the IM side expects, so the project does not build. The IM module wants to hand over a file together with its message. Back it wants either a result carrying a success or failure code with the TFS key, or a progress stream that ends as finished or as an error. Images need an upload path too. The provider also still relies on a JSON helper call that no longer exists. Uploads of chat files and images should work again through the existing TFS upload.

Today ImFileUploadProviderImpl has one public entry point, uploadFile(File), marked as the override of the provider interface. It returns an Observable<String> that emits the value stored under the file's bare name in the upload result map. That value is an empty string when the server sent no usable body. The response parsing goes through BLGsonUtil.convert2JsonObject, and the debug log of the map goes through BLGsonUtil.covert2JsonString. The IM contract now wants three methods taking a File and an ImMessage: uploadFile returning UploadFileResponse, uploadImageFileWithZip, and uploadFileWithProgress returning ProgressInfo. The class no longer satisfies that interface, and covert2JsonString is gone because the helper only offers convert2JsonObject now.

I'd rather not rewrite the upload itself. The existing uploadFile(File) already does the TFS request and the code-0 check, so each new method can map its String result. For uploadFile(File, ImMessage), an empty key becomes an UploadFileResponse built from UpLoadErrorCode.UPLOAD_FAILED's code and reason, and a non-empty key becomes SUCCESS's code with the key. The old method stays public as the shared worker, but it loses @Override because it is no longer part of the interface.

For images, the TFS image interface scales on its side, so uploadImageFileWithZip just delegates to uploadFile(originFile, imMessage). Compressing locally would duplicate work and add another place to fail. For progress, the TFS call reports nothing partial. I'll emit a single ProgressInfo with originalUrl set to the file's absolute path. It is CODE_FINISH with resultTfs when there is a key and CODE_ERROR when the key is empty. A stream error also maps to a CODE_ERROR item through onErrorReturnItem, so the caller always gets one terminal item. In uploadFile(File, ImMessage) I don't swallow errors. A thrown ResponseException with the server's code still reaches the caller as an error, and only the empty-key case becomes a failed response. That difference is deliberate and should be documented on each method.

For JSON I'll use Gson directly: toJson for the log line and fromJson for UploadResponse. One thing to check is that Gson.fromJson throws on malformed text, while the old helper path would have given null. The comment in the parsing code speaks of a body that "does not parse to an object". I need to look at whether that exception ends up as a stream error and whether that matches the comment. If not, the parse needs a catch so the empty-string default holds.

Tests should pin down several things. An empty key from the upload yields UPLOAD_FAILED's code and reason. A key yields SUCCESS with that key. The image method returns the same result as the plain one. The progress stream emits exactly one item, with FINISH and the key on success. It emits ERROR on an empty key and also when the upload errors, and originalUrl is always the file's path. A blank or null response body should still produce the empty string under the file name.